The network screen's public view fields do not say which card they belong to. Names like `gatewayText`, `channelText`, `ssidRow`, `networkTypeText` and `roamingText` sit in one flat list next to prefixed ones like `wifiIpv4Text` and `dataIpv4Text`. A reader cannot tell whether a field is for the Wi-Fi card or the mobile data card without tracing it. This matters because the background updater and the tests reach into these fields directly. Every Wi-Fi detail field and every mobile data detail field should carry its card in its name. What the screen shows must not change.

Right now `NetworkActivity` exposes a long run of public `TextView` and `LinearLayout` fields. Some carry a `wifi` or `data` prefix and many do not. The Wi-Fi card's SSID, gateway, subnet mask, DNS servers, link speed, channel and frequency fields are bare. So are their rows. On the mobile data side, `networkTypeText` and `roamingText` are bare too, and read like they could describe Wi-Fi. The bindings don't help. `channelText` is looked up from `R.id.signal_text` and `gatewayText` from `R.id.mcc_text`. Those resource IDs say nothing reliable about what the view shows, which makes the field name the only real clue.

I'll rename the fields in place. The Wi-Fi ones become `wifiSsidText`, `wifiGatewayText`, `wifiSubnetMaskText`, `wifiDnsServersText`, `wifiLinkSpeedText`, `wifiChannelText` and `wifiFrequencyText`. Their rows become `wifiSsidRow`, `wifiGatewayRow`, `wifiSubnetMaskRow` and `wifiDnsServersRow`. `wifiMacRow` becomes `wifiMacAddressRow` so it matches the other row names. The two mobile data ones become `dataNetworkTypeText` and `dataRoamingText`. The static accessors `getChannelText` and `getFrequencyText` get the same prefix, so the accessor and field names stay aligned.

I could also rename the layout IDs so they describe their views. That would touch the XML and any other users of those IDs, which is a bigger step. It also isn't needed to make the Java readable. I'll keep the `findViewById` IDs as they are and change only the Java names. A few fields are already clear enough and stay put: `dataTypeText`, `band5GhzText`, `wifiDirectText` and `ssidDetailText`.

Because these are public fields, every reader has to follow the rename. `BackgroundTask` writes the SSID, gateway, subnet mask, DNS and link-speed text. It also toggles the SSID row and text visibility on API 26 and above. All of those references move to the new names, with the logic untouched. `NetworkClickListenerTest` builds its arrays of rows and values from these fields, so it has to be updated as well. The rest of `BackgroundTask`, the click listener, and any other callers of `getChannelText` or `getFrequencyText` probably reference these fields too. I'll let the compiler find every leftover use and make sure none is missed.

In this test class, the assertions keep their expected values exactly and just read through the new names. For the Wi-Fi case that is the quoted `"HomeNet"` SSID, the gateway, netmask, DNS list, `" Mbps"` suffix, "Channel 6" and "2437 MHz". For mobile data it is "LTE" and "Yes" for roaming. In the unavailable case it is "Not available" for the network type and "No" for roaming. Since the IDs are untouched, each renamed field must still bind to the same view. Identical expected text is what shows the rename changed nothing the user sees. If a rename accidentally pointed a text field at the wrong view, one of these assertions would catch it.